SignTransactionOp asks for PtSignatureHandler itself and calls it directly to sign the current transaction. Portuguese transaction signing should go through the country helper instead, so the operation depends on one Portugal service and signing is reached through one place.

Right now SignTransactionOp has two injected fields. One is CountryHelperPT. The other is PtSignatureHandler, and handleOpExec calls signObject on it with the transaction from _transactionScope. That means the operation knows about the signature component directly, even though it already holds the country helper for Portugal-specific work. I want CountryHelperPT to own signing. It gets a public signTransaction(IPosTransaction) method that passes the call on to the handler. The helper gets the handler through a Provider<PtSignatureHandler> and calls get() when a transaction is signed, not at construction time. That is probably meant to avoid building the handler too early or creating a cycle in injection, but I should confirm that.

In the operation, I drop the handler field and its import, and handleOpExec calls _countryHelper.signTransaction. The comment says isOperationApplicable blocks a second signature, and I don't touch that. A test should inject a mocked CountryHelperPT and check that signTransaction is called once with the scoped transaction, and that the operation still returns the complete response.